Tapping the logout button on the settings screen signs the user out, but the screen does not change. The logout button with the old email stays visible and the sign-in row stays hidden. Reopening the screen after logout can crash, because no user is signed in any more. After logout the screen should show the signed-out state straight away: the sign-in row and the anonymous explanation.

Right now the logout click listener only calls signOut on the FirebaseAuth instance. Nothing refreshes the rows afterwards, so they keep showing the signed-in layout. setContent already decides which rows to show, and the sign-in path calls it again after a successful sign-in. Logout should reuse it the same way, not toggle visibilities by hand in the listener. One catch: setContent calls user.isAnonymous() straight away, and after signOut getCurrentUser() returns null. Calling setContent as it stands would throw a NullPointerException, and so would any later entry into the screen while signed out.

So the listener signs out and then calls setContent. In setContent, a null user is handled like an anonymous one: the sign-in row is visible, the logout button is gone and the anonymous explanation text is shown. The doc comment should say the method also runs after logout. Whether other screens that read getCurrentUser can also see null after logout still needs a look. A test should log out and then check that st_signin is visible, bt_logout is gone and tv_settings_exp shows settings_exp. It should also check that opening the screen with no current user does not crash.